The online-course tests leave several behaviours unchecked. Search by keyword should work regardless of letter case: "online course 2" should find "Online course 2". A course in the search results should show its lowest price from its price list, with the price label and the yuan unit. After a user buys a course by the month, the expiry shown on their list should also appear on that order's detail page. Without these checks, regressions in search matching, price display or order details would go unnoticed.

The search test opens SearchResultForOnlineCourseActivity with the keyword "course 2". That keyword already matches the title's lowercase part, so it says nothing about case. I will switch it to "online course 2", whose lowercase first letter differs from the title "Online course 2", and add a comment saying the match should hold in any case. The offline-course search test gets the same treatment with "offline course 2". If the server-side or fake matching is case-sensitive, both tests should fail, so the matching code probably needs a look.

After the second search for "course 3", I will assert that the row shows course_price1, then "10", then the yuan string, meaning the lowest entry in that course's price list. This depends on the test fixture giving course 3 several prices with 10 as the smallest. I should confirm that in the fixture rather than assume it. If the adapter currently shows the first price instead of the minimum, the app code needs to change as well.

In the monthly-purchase test, the list already shows expire_time for today plus one month. I will pull the formatted date into a local variable so it is computed once and used in all checks. Then I will tap the row holding that text, open the next started MyOnlineCourseOrderDetailOtherActivity, and wait for expire_time_2 with the same date. Because the two strings come from different resources, the test pins down the detail page's own wording, not just the list's. The date is computed once, which avoids a mismatch if the test runs at midnight.